The in-app products are modelled by a data type whose name describes the puzzle, not what the player actually buys: amounts of clues. Billing code should use a type named for clue amounts, so product IDs, prices and purchases read clearly and stay consistent.

In SkuDetailsTask, each SKU detail response is parsed as JSON. The code reads productId and converts price_amount_micros into a dollar price. It then stores that price in client.prices, keyed by CodeWordCase.fromKey(productId). PurchasesTask and BillingClient use the same type for consumePurchase, launchPurchase and the querySkuDetails loop over values(). I am switching to ClueAmount, which should offer the same fromKey, getKey and values, so the import and the lookup change while the parsing stays as it is. This is a rename, not a mapping layer between the two types, because keeping both would split one concept in two.

The prices map in BillingClient is probably keyed by the enum, so its declared type needs a look. So do other callers of CodeWordCase outside billing. An unknown productId should behave exactly as it does now. A test should check that fromKey(getKey()) round-trips for every value and that parsed prices land under the matching constant.